The login screen never runs the plugin/jar check, even on the server (TV box) build. The server-only branches test a hardcoded string that can never match. Server builds should run the check when the login screen opens and when test mode is toggled. Client builds should still skip it.

Today LoginActivity guards checkJar() with "kti_client".endsWith("server"). That compares two string literals, so it is always false, and the check is dead code in every build. It sits in the two hidden-tap handlers that flip isTest on and off, the ones that reset fristTime1 or fristTime2 and persist the flag through SharedPreferenceUtil. The real deciding fact is the build's channel. The application object reads it from the manifest CHANNEL meta-data, and isServer() returns true when that value ends in "server". I'll route both guards through TelinkMeshApplication.getInstance().isServer() rather than swapping in another literal, so one APK setting drives the behaviour.

Apart from toggling, a server build should also check when the screen first loads. So I'll call checkJar() after setVersion() in onCreate, under the same guard. If the meta-data is missing, isServer() returns false, which leaves client behaviour unchanged. Switching modes now triggers a second check, which is probably intended, since the test flag selects a different version source. A test should pin that a "server" channel runs checkJar on start and on each toggle, and that a client or missing channel never does.